The app references the event bus through an unusual `EventBus_2` class name in `MoreActivity` and many async tasks and activities. These should all use the library's standard `de.greenrobot.event.EventBus`, so that posting, registering and unregistering go through the one standard bus consistently across the app.

Today `MoreActivity` registers itself on `EventBus_2.getDefault()` in onCreate, so that onEventMainThread receives the logout task's result, and unregisters in onDestroy. The tasks that post results, such as ChangePwdTask, SendMsgTask, GetMsgListTask and UpdateVersionTask, also post through `EventBus_2`. It is unclear why that name exists. I want every caller on the standard `de.greenrobot.event.EventBus` class. The main risk is a partial switch: `getDefault()` on two different classes probably returns two separate singletons, so a subscriber on one bus would never hear events posted on the other.

That means I make the change as a plain rename across every poster and subscriber at once, with no adapter or alias class. In `MoreActivity` that covers the import and both the register and unregister calls, and the same goes for MainmiActivity and the task classes. Other files still need a look for leftover references. The existing MainActivityTest loop, which destroys each screen and asserts it is no longer registered, should check `EventBus.getDefault().isRegistered` so that it tests the bus the screens actually use.